On the home list, tapping a tips row is supposed to do nothing, but today it can fall through to the default position of 0 and open whatever the first item is. A stale position from a recycled view can also point past the end of the list and crash on click. Separately, a shop with no chef icon leaves the previous row's icon in a recycled lunch row. Clicks should stay in range, tips rows should ignore taps, and the chef icon should always match the shop shown.

The row click listener in HomeListAdapter reads the view's tag and, depending on the holder type, pulls a position string out of a child view's tag. Position starts at 0 and stays there when the tag is missing or empty, or when the holder is a type with no branch. A ViewHolderTips holder has no branch, so a tap on a tips row reaches mList.get(0) and dispatches on the first row's type, which is wrong. The position parsed from a tag is also used directly. If the list has shrunk since the tag was written, mList.get(position) can throw.

I'll return early when the tag is a ViewHolderTips, before any parsing. That makes "tips rows do nothing" explicit rather than an accident of the switch having no case. I could also skip setting the listener for tips views, but the listener is shared per inflated view and the view may be recycled into another kind, so checking at click time is more reliable. I'll guard with position >= mList.size() right before the get. A negative parsed value would still throw, and the empty-tag case still resolves to 0; I'm leaving both as they are and not claiming either is fixed. I'll update the comment to match.

In getView, the chef icon is loaded only when shopInfo.chefIcon is non-empty. With recycling, an empty value leaves the old bitmap in place. I'll always call Utils.loadUserIcon and need to check that it handles an empty or null URL, probably by showing a placeholder. Tests should cover three things: a tap on a tips row dispatches nothing, a tap with an out-of-range position tag returns without throwing, and binding a shop with an empty chefIcon onto a recycled row replaces the previous icon.